The user settings screen can crash when the signed-in user has no stored settings. Loading the screen already tolerates missing settings and leaves the switches at their defaults, but the check that decides whether anything has changed still assumes settings exist. The screen should stay usable and detect changes correctly even when the user has no saved settings.

Right now `loadSettings` guards against a null `UserSetting` and just leaves the switches at their layout defaults. Its comment even admits that `checkChanges` still calls `getUserSetting` on both users. In `checkChanges`, the current user from `TwineApplication.getCurrentUser()` is dereferenced straight away via `current.getUserSetting().isPushNotificationEnable()`. A current user without settings therefore throws a NullPointerException as soon as changes are compared. The edited `user` copy is probably always given a `UserSetting` somewhere, since it keeps being read without a guard. I should confirm where that happens.

The fix is to compare against a fresh `new UserSetting()` when the current user has none. That treats the user as holding the default values, which is what the copy starts from. It is better than putting null checks in each branch, because it keeps the comparison logic unchanged. It is also better than assigning a setting to the shared current user, since a read-only comparison should not change application state. I still need to check that the defaults of `new UserSetting()` match what the copy is initialised with. If they differ, an untouched screen would report changes. I will also drop the now-stale sentence from the `loadSettings` comment. A test should open the screen for a user with null settings, see no crash and no changes, then toggle a switch and see that a change is reported.